After the game restores a newer cloud save and restarts itself, the restart is fragile. The screen that is closing can still write its own older data over what was just restored. When it is finally torn down, it can also stop the shared game timer and sounds that the new screen is already using. The restored progress should stick, and the new game should keep ticking.

AppRestart currently clears FG.GPGS_processing, starts a fresh MainActivity and then finishes itself. On a real device the order is: the old screen pauses, the new one starts, and only then is the old one stopped and destroyed. Clearing the flag probably lets the old screen's onPause save run again and overwrite the restored data with the local copy. I'll leave GPGS_processing alone in AppRestart, since the new screen builds its own FG anyway. onDestroy also unconditionally cancels v0.m_Timer and releases every sound pool. Because v0 is shared, by the time the old screen is destroyed those objects belong to the new screen. So I'll return early from onDestroy when v0.isActivityForeground is set, which means a newer screen is already in front.

The existing test hides both problems by just calling start() after finishing. I'll replay the real order instead: pause the old controller, set up a new activity, then stop and destroy the old one. After that, myMoney must equal the restored value. Scheduling a task on v0.m_Timer must not throw, which shows the timer wasn't cancelled. I'll also give the local copy a much larger allPlayTimer while keeping cloudSaveCnt at 0. That pins that a longer local play time alone doesn't beat a newer cloud copy.